When a second sign-in screen is opened while one is already showing, the duplicate closes right away. As it is destroyed, it still clears the "already running" state. A third launch then gets through and stacks another sign-in screen. Only the screen that actually opened should release that state.

Right now onCreate checks isRunning and calls finish() early if it is set. Otherwise it sets isRunning to true and builds the layout. onDestroy sets isRunning back to false for every instance, with no condition. A duplicate that bailed out early therefore also runs onDestroy and clears the flag, even though the first screen is still alive. The guard is then broken for the next launch. I'm adding an instance-level ownsRunningFlag that is set right where isRunning is raised. onDestroy only resets isRunning when ownsRunningFlag is set. I chose this over more checks in onDestroy, such as isFinishing, because a screen that legitimately opened is also finishing when it closes. Ownership is the real distinction.

A rotation or recreate of the owning screen probably deserves a look. The old instance's onDestroy clears the flag while the new one is created, and the order of those callbacks decides whether the new instance sees a stale value. A test should launch the screen, launch a duplicate, and let the duplicate finish. It should then assert that isRunning is still true, and that it becomes false once the first screen is destroyed.